The selection adapter's constructor flag is named `singleChoice`, but passing true actually lets taps toggle items and keep several selected. Passing false keeps only one selected. Anyone reading a call site gets the meaning backwards, which invites wrong arguments and bugs. The flag's name should match what it does, with no change in how selection behaves for any existing screen.

Today, when `singleChoice` is true, a tap toggles `position + 1` in `selectedPositions` and leaves other selections alone. That is multi-select. When it is false, only one item stays selected. The field comment already says true means toggling with several allowed, so the name is simply inverted. I could instead flip the branch logic to fit the name. That would mean flipping the boolean at every call site, and a missed caller would silently change behavior. Renaming the field and constructor parameter to `multiChoice` keeps the meaning of the value. Callers pass their booleans positionally and need no change. I still want to look at callers for local names or comments that repeat the old wording. While here, the method that joins the selected positions has a pointless `result` local, so I return the empty string directly.

A test should pin down the selection behavior. With the flag true, tapping two items selects both, and tapping one again deselects it. With the flag false, only the last tapped item stays selected. With type "2", taps change nothing. The joined string has no trailing comma, uses the 1-based positions, and is empty when nothing is selected.